The item list adapter loads row icons through project-local helpers, DrawableLoader and ResourceCache. Related adapters are moving to the standard AndroidX compat calls. This adapter should load icons the same standard way, so the project-specific resource helpers can stop being used here and drawables behave consistently across API levels.

Right now ItemListAdapter's bind code gets the activity's Resources and calls DrawableLoader.loadDrawable(resources, item.iconId, null) to get each row's icon. Just before that it reads ResourceCache.threadLocal into a local variable that nothing uses. The neighbouring CalcRecyclerAdapter is moving off the same kind of helper onto ResourcesCompat.getDrawable and ContextCompat.getColor. ResourcesCompat.getDrawable takes the same resources, id and null-theme arguments, so here it is a direct swap. The unused ThreadLocal read goes too, and with it both the resource.DrawableLoader and resource.ResourceCache imports. I keep the null theme so the behaviour stays close to the current call. If loadDrawable did anything extra, such as caching, that work would be lost. I still need to check that before relying on it.

Nothing else in binding changes: the text, tags and visibility handling stay as they are. ResourcesCompat.getDrawable is annotated nullable, but setImageDrawable accepts null, so there is no new crash path. Other callers of the old helpers probably need the same treatment in other files. A test should bind a row with a known iconId and check that the ImageView receives a non-null drawable.